The Sprite class is hard to read and maintain. A per-frame field called `state` actually holds the frame's 2-bit priority taken from the frame flags. Locals have meaningless names like `i2`, `i3`, `j`. The collision helper calls its orientation argument `dir`, though it is the transform. The position update in the animation step uses a roundabout temporary-variable sequence to add to `y`. I want the class cleaned up so names say what the values mean and the movement code reads plainly. Runtime behaviour must stay exactly the same.

Sprite packs each frame's data into ints from GameTables. In setFrame, a word from spriteFrames is split by shifts into two signed offsets, which end up in lastX and lastY. A 2-bit value is read from spriteFrameFlags as `>> 6 & 3` and stored in a byte field named `state`. While advancing, the loop over frames compares that stored value with each frame's flag bits. It keeps the frame whose value is at least as high as the current one and stops early when it reaches 3. paint draws the frame and then resets the field to 0. So the field is a display priority that decides which intermediate frame becomes currentFrame, and `state` hides that. I want to call it `priority`, and the per-iteration value `framePriority`.

The locals are just as opaque. In setFrame, `i2`, `i3` and `i4` become `bits`, `offsetX` and `offsetY`. The raw sequence word in setSequence becomes `sequence`. The word from the last frame, which is subtracted from lastX and lastY when a loop wraps, becomes `lastBits`. These are pure renames: every shift expression and mask stays identical, including the `<< 10 >> 22` and `<< 20 >> 22` sign-extending extractions and the `<< 16 >> 26` loop count.

In collideFrame the parameter named `dir` is passed straight to frames.collideFrame as the transform argument, so I rename it `transform`. That shadows the public field `transform` inside the method. This is harmless because the body only forwards the parameter, but I need to make sure no future edit in that method expects the field.

The movement code at the end of the advance step is the one place where the statement form changes. It declares `self`, `fy` and `dyVal` and writes `self.y = (short)(fy + dyVal)`. That equals `y += dyVal`, because compound assignment to a short field narrows to short the same way the explicit cast does. I rewrite the identity branch as `x += dx; y += dy;` and the swapped-axis branch as `y += (transform & 2) == 0 ? dx : -dx`. The sign choices and the swap of dx and dy between the two axes stay as they are, and the plain `x +=` lines already worked this way. Since the temporaries are dropped, nothing else in the method may refer to them; they are only used in that block.

I also want to drop the `(short)` cast on `currentFrame = keepFrame`. That only compiles if keepFrame is itself declared as a short, so I still need to check its declaration earlier in the method. If it is an int, the cast has to stay. I'm keeping the fields in their current declaration order and types; only the name changes. The field is private, so nothing outside the class can depend on its name. The public fields keep their names.

A test should check that behaviour is identical. For a set of sequence indices, drive a sprite through several advance calls for each transform value: 0, a flip-only value, and a value with bit 4 set. Compare x, y, prevX, prevY, currentFrame and the return value with recorded expectations. It should include a step that crosses several frames with mixed priorities, so the stop at priority 3 and the reset in paint are covered. It should also include a loop wrap, so the lastBits subtraction runs.